Many getters on DungeonConfig have names that do not match the settings they return. For example, getTriggers holds mob spawners, getEvents holds boss rewards, getEndAction is the trigger objective, and getMaxAttempts is really max-instances. Readers of the code and tests get misled. The accessors should be named after the config keys they stand for, with no change in behaviour.

DungeonConfig exposes its fields under misleading names. The spawner map is `triggers`, the boss spawner is `bossTrigger`, the boss reward list is `events`, and its enabled flag is `tracksTime`. The trigger objective is `endAction`, max-instances is `maxAttempts`, lives is `score`, and the boss countdown is `cooldownSeconds`. `towerKey` is the next dungeon. `enabled`, `showBar` and `showProgress` stand for boss-must-die, the timer bossbar and show-time-left. InstanceManager already carries a comment that says "max-instances" while it calls getMaxAttempts. That shows how far the names have drifted from the keys. I want to rename the fields and accessors to match the keys: getSpawners, getBossSpawner, getBossRewards, isBossRewardsEnabled, getTriggerObjective, getMaxInstances, getLivesAmount, getBossCountdownSeconds, getNextDungeon, isBossMustDieToComplete, isTimerBossbarEnabled and isShowTimeLeft. Adding alias methods is the other option, but it would keep both names alive and leave the confusion in place.

This is a pure rename, so every caller needs updating. That covers InstanceManager, the class javadoc mentioning score, and the loader and probably the editor commands that call the setters. The tests change too. In EditorCommandsTest, the spawner check should read getSpawners, the boss reward count should read getBossRewards, and the trigger reward amount should go through getTriggerObjective. DungeonLoaderTest needs the same renames. The tests' existing expected values should stay as they are, which confirms that loading and editing behave the same after the rename.